ListUserPostcardsResponse extends GeneratedMessageLite as a raw type, unlike the other lite messages. Its builder, parser and default-instance plumbing therefore lose their type information, which causes unchecked warnings and casts for callers. It should extend the parameterized base, typed on itself and its Builder.

Right now ListUserPostcardsResponse in PostcardServiceOuterClass extends the raw GeneratedMessageLite while implementing ListUserPostcardsResponseOrBuilder. The lite runtime's generic parameters are the message type and its builder type. Without them, methods inherited from the base, such as createBuilder, getParserForType and getDefaultInstanceForType, probably come back as erased types. That forces unchecked conversions here and in the gRPC stubs that marshal this message. The fix is to declare it as GeneratedMessageLite<ListUserPostcardsResponse, ListUserPostcardsResponse.Builder>, which matches Resolution and GetSimilarContentRequest. I prefer this over suppressing warnings or adding casts at call sites, because it puts the types back at their source.

The nested Builder should also extend the typed GeneratedMessageLite.Builder, and I still need to check that. The postcards_ field is still a raw Internal.ProtobufList, and it probably deserves the same treatment. A compile with unchecked warnings enabled should come out clean, and a round-trip parse of a response with a few postcards should return correctly typed objects.